TrioPhaser2 has a public field called wwdataset that callers set to tag each phasing run. The name is cryptic. Callers such as the test driver cannot tell from it that the value only identifies which run is in progress. It should have a clear, self-describing name.

The test driver builds a TrioPhaser2 and sets its public int wwdataset before calling phaseAdvanced. The single run is tagged with 10000, and the loop runs set it to k, which goes from 1 to 20. The comments already say this field is the only thing that changes between otherwise identical runs. So its role is to identify the run, and "wwdataset" says nothing about that. I'll rename it to whichRun in TrioPhaser2, keeping it a public int so the type and access stay the same.

A public field can't be renamed in one place. Every assignment in the driver has to change to the new name, and any reads inside TrioPhaser2 probably need the same update, which I still need to check. Because the field is public, other callers outside these files may also set it, so I should search the whole project. No behaviour should change. A check is enough if it shows the project compiles and that the run tag still reaches phaseAdvanced with the same values.